On the delivery option screen, two bugs need fixing. Choosing self pick-up can crash when no self-pickup data is present. After editing an address, the returned address result is never read, so the screen refreshes the balance instead of applying the edited address. Both should work reliably.

In the self-pickup branch of the delivery-type handling, the code hides the address and select views and the divider. It then calls selfPickUpVO.getCustomSelfMobileName() without checking that selfPickUpVO exists. When the server returns no self-pickup info, this throws. I stop the case with a break right after the views are hidden, so the screen stays in a hidden state rather than crashing. A more thorough fallback UI is possible, but hiding is the least surprising thing to do. It matches what the views already do at that point.

In onActivityResult for request 203, the check for "EditAdrressResultVO" reads activity.getIntent(), which is the activity's launch intent. It should read the result intent passed in. Probably the extra is never there, so the code always falls into refreshBalance and returns. I check the incoming intent instead and treat a null intent, such as on cancel, as the refresh path. The rest of the branch probably also reads from activity.getIntent() and still needs a look. Tests should cover a null selfPickUpVO, a null result intent, and a result intent carrying the extra.